The offline map region code does not build cleanly. Helper classes that download regions and check for existing ones cannot reach the metadata encoding or database reset they need. The region-exists and reset callbacks are typed as Any?, so callers cannot tell what they receive. Offline regions should build and have clear callback types.

Right now encodeRegionMetadata is a private function in the companion of OfflineRegionManager. RegionDownloadStarter is a separate internal class, and it calls it through its manager instance. That fails twice: the function is private, and Kotlin does not resolve companion members through an instance. resetOfflineDatabase is also private, and it is probably needed by the listener helpers that get the manager passed in, such as RegionCheckListener. I will make both internal, not public, so the public API stays the same. The starter will call the encoder through the class name. I do not want to copy the encoding into the starter, because decodeRegionName relies on that exact JSON shape.

The listRegionsByInternalId listener and the reset callback are typed Any?. What they really report is a yes/no result, so I will type them as Boolean. I still need to check that RegionCheckListener and OfflineSourceCallbackAdapter accept Boolean callbacks, and update every caller. A test should check that the encoded metadata decodes back to the same name through decodeRegionName. It should also check that a null encoding falls back to empty metadata.